The category filtering in the VOD screen is hard to follow because the names don't match what the code does. The helper that holds parental locks is named as if it were a VOD repository. The list of locked movie entries is called a movie list. The flag that marks a category as locked is called a "bypass". A few throwaway locals are also cryptic. Anyone reading the parental-lock filtering could easily misread which categories are hidden. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the activity, the category loading builds `categoryItems` from `panelCategories`. First it asks the `ParentalLockHelper` instance for `getLocksByStreamType("movie")`. If that returns a non-empty list, the code loops over each category and checks whether any lock entry has the same `getCategoryId()`. A category is added only if no lock matched. The logic is fine, but the names suggest something else. The helper is stored in a field called `vodRepository` and the result in `movieList`, which reads like a catalogue of movies rather than a set of locks. The per-category flag is `bypassCategoryCheck`: it is set true when a lock matches, and the category is kept only when the flag is false. So the word "bypass" suggests the opposite of what happens. The loop variable `deniedItem` is close to right but doesn't match anything else.

My plan is a pure rename. The field becomes `parentalLocks`, matching its type and sitting clearly apart from `categoryRepository`, which holds the `MovieDatabase`. The list becomes `movieLocks`, the loop variable `movieLock`, and the flag `isLocked`. With those names, `if(!isLocked)` reads as "keep unlocked categories", which the existing comment about skipping categories with a lock entry already says. I could extract the matching into a helper method or turn the flag into a set lookup by category id. That would change structure and possibly ordering or equality behaviour, and the point here is readability at zero risk, so I'll keep the nested loop and the `==` comparison on category ids as they are.

While I'm in the file, two other locals are worth fixing. The `Intent ve` in the toolbar's click listener that opens `NewDashboardActivity` becomes `intent`. The `View ele` in the loop that centres `ActionMenuView` children in the toolbar becomes `child`. Both are local to their blocks, so renaming them can't collide with anything.

All renamed identifiers are private fields or locals. The constructor assignment in the setup code, `new ParentalLockHelper(context)`, needs its target updated too. I should search the rest of the file for any other mention of `vodRepository` or `movieList`, for example in other loaders or click handlers, and rename those as well. Since the fields are private, no class outside this file can reference them. Nothing about null handling changes: the null and size checks on `panelCategories` and on the lock list stay, and so does the path taken when there are no locks.

There is no new behaviour to test. The check that matters is that filtering is unchanged. With lock entries for some category ids, those categories are absent from `categoryItems` while the rest keep their original order. With an empty or null lock result, the code follows the same path as before. A compile plus a quick run through the VOD screen with one locked category should be enough.